When a line has no flow monitoring station bound to it, the intake flow query for that line fails with an error instead of returning data. The query should still succeed for such lines: monitored values should come back empty for every time slot, and the baseline ("调蓄滑计") should be skipped. That way users can view lines that are not yet instrumented without the request blowing up.

The method builds the time slots, then looks up the HsWaterFlowStation whose belongLineCode matches the requested code, using getOne. If no station is bound to the line, flowStation is null. The very next statement calls flowStation.getId() to query HsWaterFlowRealData, which throws a NullPointerException. Further down, when the DXHJ configuration exists, getHjValues is called with flowStation.getId() again, so that path would fail in the same way. The cause is simply an unchecked null from getOne.

I am keeping the method's shape and guarding both uses. When flowStation is null, realDatas becomes an empty ArrayList, so getMonitorValues still returns one entry per slot. Per the existing comment, that should be null for each slot with no readings. The baseline block runs only when both configure and flowStation are non-null, so hjValues keeps whatever default it had before that block. Returning early from the method is the other option, but it would skip building monitors and change the response shape, so I prefer the guards. I should check that ArrayList is imported. A test should cover a line code with no station and confirm that there is no exception, that monitors has times.size() entries, all null, and that getHjValues is not invoked. It should also cover a line with a station to confirm the behaviour is unchanged.